The task screen no longer builds against the updated shared messaging and settings library, where the message listener interface and the first-login first-payment settings accessor were renamed. It needs to compile again with its message handling and first-payment dialog behaviour unchanged.

TaskActivity registers itself as a MessageCenter.MessageListener and gets task results through onMsg. In onItemAction it reads the first-login first-payment value from AppSettings as a String. A non-empty value opens the sign-in dialog. An empty one runs openSettings, unless the root popup is showing. The shared library now exposes the listener as MessageCenter.MessageListener2 and the accessor as isFirstLoginShowFirstPayment, so the old names no longer resolve. Other screens such as Loading, MyDynamicActivity and DanmakuController are moving to the same names.

I'll keep the work to these renames and leave the logic alone. The new accessor has an "is" prefix, which is unclear, but the value still goes into a String and through TextUtils.isEmpty, so the branch should behave as before. I still need to check that onMsg in this class matches the new interface. Loading now reads getMessageType and getResultCode, so any old AppMessage getters here probably need the same update. A test should pin down both dialog branches and the root-popup guard.